Drawable and string accessors are spread across several namespaces today. Some hang off AppResources.DrawableKeys or AppResources.StringIds, others off Res.DrawableKeys. Callers therefore have to know which scope a given resource lives in. The goal is to reach every generated drawable and string accessor through the usual Compose Multiplatform entry points, Res.drawable and Res.string. The caching behaviour and the resources returned must stay exactly as they are.

In this file the accessors such as goPremiumAutoBackUpResource, googleIconResource and autoBackUpIcon are extension properties on AppResources.DrawableKeys. Each one forwards to its matching lazy holder's value. Other files use AppResources.StringIds or Res.DrawableKeys for the same kind of accessor, so the public surface has no single receiver. The fix is to move every accessor onto Res.drawable, and string ones onto Res.string. Each getter body stays the same, still reading the same lazy holder, so the first-access construction and the caching described in the comments are unchanged. I could keep the old receivers and add aliases, but that would leave two spellings for each resource. A single rename is cleaner. Comments that mention AppResources.DrawableKeys should be reworded to match.

Some sibling files import Density2 from uistrings. Those should alias org.jetbrains.compose.resources.DensityQualifier instead, probably so they stop depending on that separate module. Call sites in the rest of the project probably still use the old receivers and need checking. The DrawableRegistry object's members also need a look, because they are extensions declared inside an object and are only visible in that scope. A test should confirm that two reads of an accessor through Res.drawable return the same instance.